The audio record screen no longer matches the rest of the app. Its code still refers to view names that the record and toolbar layouts no longer expose, imports a view-helper class that the other screens have stopped using, and pauses its Lottie animations through an unclear call rather than the library's documented method. As a result the screen does not line up with its layout or with the shared helpers. I want the record screen working again: the timer, record, play, done and cancel controls, toolbar title, hidden save button and bottom panel animation should all behave as before, using the same binding and helpers as the neighbouring screens.

Right now AudioRecordActivity reaches into RecordBinding through names such as tvTimer, lottieRecord, lottiePlay, btnPlay, btnVoiceChanger, btnReturn, layoutBottomView and a toolbar field. It calls ViewExtensions.getStringResource and ViewExtensions.setViewVisible for the title text and for hiding the save button and bottom layout. It pauses both Lottie views with a method called g(), whose name is unclear but which, from how it is used when recording or playback stops, I read as a pause.

The need comes from the shared pieces moving. AudioPlayActivity and AudioCreationActivity are moving to the helpers in app.permission (PermissionHelperKt from Java) and to bindings whose toolbar is reached as toolbarBinding. The toolbar binding now has a concrete implementation that maps btnBack, tvTitle and btnSaveVideo. The record layout's binding exposes tvMessage for the timer text, btnStartRecordLottie for the record button, animationWave for the playback wave, ivPlayRecord, ivDoneRecord, ivCancelRecord and lytPlay. This activity has to follow those names or it falls out of step with its layout.

I could keep a local wrapper that maps old names to new, or leave ViewExtensions in place beside the new helpers. But the sibling activities are switching outright, and two helper classes doing the same thing invite drift. So I rename each reference in place and swap the import to PermissionHelperKt. I replace every g() with pauseAnimation(), which is the public LottieAnimationView call and says what it does. That matches the same replacement in AudioPlayActivity. The listeners stay the same: RecordButtonListener on the record Lottie, RecordToggleClickListener on play, ToVoiceChangerClickListener on the done button, BackClickListener on cancel, and the existing back handling on the toolbar's btnBack.

The behaviour must not drift while names change. The timer runnable still null-checks the binding and the text view before writing, now to tvMessage. The stop paths still clear isRecording, pause the record animation, pause the wave animation and reset the play button to ic_btn_play. In onCreate, the record animation is still paused at start, the save button and lytPlay are still hidden, and the SlideInDown over 500 ms still targets the same panel. Each binding access keeps its null guard, so a missing binding still no-ops rather than crashing.

I am also adding a public int constant set to zero and a lastClickTime field. The sibling player activity gains a similar constant. Nothing in this activity reads either yet; lastClickTime is probably for click debouncing, and where both are meant to be used still needs a look before I rely on them. Other files referencing the old binding names or ViewExtensions need checking too. The layout XML ids have to produce exactly these generated field names, and RecordBinding must expose toolbarBinding as a ToolbarBinding.

A test should inflate the record screen and confirm that every binding field used is non-null. It should check that the toolbar title reads the record_audio string and that the save button and bottom panel start hidden. Each of the four controls should have a listener. Starting a recording should update tvMessage, and stopping recording or playback should pause the respective Lottie view and restore the play icon.